PlanDeleteListener is written against the lifecycle observer contract under unclear short names: it implements androidx.lifecycle.r with a callback named i, and the delete flow subscribes to its result LiveData through a method called g. The plan code should use the real AndroidX Observer and LiveData API names. Then it matches the library, compiles against it, and reads clearly for anyone maintaining the delete-plan flow.

Today PlanDeleteListener implements androidx.lifecycle.r alongside ActionDialog.NumberPadCallback. It overrides i(Object) to cast the value to Boolean and pass it to host.binding.loadingButton.setLoading. In the delete path it builds a MutableLiveData, enqueues deactivateRiskEquation with a BooleanNormalizeCallback, and subscribes a DispatchObserver with result.g(...), with no lifecycle owner. The comment already says g observes without an owner, so g is observeForever. I rename r to Observer, i to onChanged and g to observeForever, and import Observer and MutableLiveData from androidx.lifecycle. Every other line, including the analytics events, stays as it is, except the comment above the subscription, which drops its mention of g.

I keep the raw Observer type rather than Observer<Boolean>. StateObserver in the same package is being changed the same way, and keeping the raw form leaves the existing cast and its null caveat untouched. Making it generic would be a separate change. A null value still breaks on unboxing inside setLoading. Observing with observeForever and no lifecycle owner keeps the current behaviour. Whether it leaks the observer needs a look, but that is out of scope here. DispatchObserver and the other observers in the project have to move to onChanged too, or the build breaks. A test should check that posting true or false to the observed LiveData reaches the loading button's setLoading.